Several names in the button-styling and notification code say something other than what the code does. One method named "default" actually applies the pressed drawable, and another called "cached art" clears only button icons. Callers get misled. Rename them so each name matches its behaviour, with no change in what happens on screen.

In BackgroundStyle, applyDefaultBackground is final and always goes through getPressedDrawable; its own comment has to warn "despite its name". applyAltBackground applies the focused drawable and is overridden in OutlineAllStyle. The lockscreen activity here calls the "default" one for the play button and the "alt" one for the next button. Right after each call it checks supportsDisabledState or supportsFocusedState to invert the icons, so the names don't even match the checks beside them. I'll rename the pair to applyPressedBackground and applyFocusedBackground and drop the apology comments. The same cleanup covers clearCachedArt in PlaybackService, which becomes clearButtonIcons, and semiAlpha/noAlpha in ThemeColors, which become pressedCircle/restingCircle.

This is a pure rename, so every caller and override has to move together. That means this activity, PlayerControlsFragment, and OutlineAllStyle's override, plus any other callers a project search turns up. The method bodies, the null checks, and the order of the state entries stay untouched. There is no behaviour to test beyond the build compiling. A quick check that the play and next buttons still show the same backgrounds and inverted icons on the lockscreen is enough.